The test harness's Device cannot drive the recording screen or tap some rows. When an activity with a SurfaceView starts, no surface is ever made. Code waiting on surfaceCreated, such as a camera preview, never starts, so recording from the main screen's "+" cannot be tested. Also, tapping a text inside a clickable row does nothing unless the text itself listens for clicks. Both should behave as a user on a real display would see.

Today the launch path builds the activity with Robolectric and calls setup(), which runs the lifecycle straight through to visible. Robolectric's fake surface holder never calls its callbacks, so any SurfaceHolder.Callback an activity registers gets no surfaceCreated. I want to mimic the host display: create the activity, walk the decor view for SurfaceView instances, and fire surfaceCreated on each registered callback with the view's holder. Then I continue with start, postCreate(null), resume and visible. I do it after create because callbacks are usually registered in onCreate. I copy the callback list before iterating in case a callback adds or removes itself. Nothing is drawn; only the event fires.

For taps, the current code handles direct click listeners and views inside an AdapterView. I fall through to a walk up the parents, but only when the tapped view has no listener of its own. The first ancestor with hasOnClickListeners gets performClick, like a real touch reaching the row. The walk ends when a parent is no longer a View. The new publish test should pin this down: "tap rb_add", "tap kaiqi", then ShootingActivity's record, confirm and delete buttons. That test depends on the preview surface existing and on row taps landing.